The artists list in the library ignores sorting by song count. When a user picks the track-count order in settings, artists should appear with the fewest songs first, for example "Cy, 1 album • 1 song" before "Ann, 2 albums • 3 songs". The A–Z fast-scroll index should also switch off, because letter sections make no sense for a numeric order. Today the screen does not reliably reflect that preference, which makes the sort option look broken.

The artists page is backed by an adapter that extends BaseIndexedAdapter, which exposes isIndexEnabled for the alphabetical scroller. The setting lives in the default shared preferences under "artist_sort_order". When its value is MediaStore.Audio.Artists.NUMBER_OF_TRACKS, the list should be ordered ascending by track count, and the index should be turned off. Probably the current code either sorts by name regardless or still builds letter sections over a list that isn't alphabetical, which gives nonsense scroller labels.

I'd rather disable the index for non-alphabetical orders than compute sections from the first letters of a count-sorted list, because those sections would jump around and mislead the user. The sort order should be read when the artist list is loaded, so a freshly created MainActivity picks it up. Whether an already open screen should re-sort live still needs a look. Ties in track count and the "unknown artist" row are edge cases worth checking. The subtitle format ("1 album • 2 songs", singular versus plural) must stay as it is.

In the library screens test, I'll set the preference to NUMBER_OF_TRACKS with commit, build a new MainActivity, and open the folder item first, the same way the earlier part of this test reaches its pages. Then I'll select tab 3 and assert the exact page text, Cy, Bob, Ann with their counts, plus assertFalse on isIndexEnabled. Separately, the Last.fm artist image test checks that a row rebound to another artist before the first lookup answers keeps its placeholder, so the adapter's binding has to tolerate being recycled.